The media-period tracking and tint helpers in BackupHandler are hard to follow because the player, timeline and period types, and the colour and drawable helpers they call, have short, meaningless names. Examples are aw, hi1, ei1, ze.a and ir.a, and player.k() or queue.f(...).b(...). Reviewers cannot tell what findCurrent compares or what putIfKnown and refreshCandidates look up without opening every interface. I want these types and methods to carry descriptive names that say what they mean, in the handler, the interfaces and its tests. Behaviour must not change.

Today findCurrent takes an aw, an ObjectList, a fallback Target and an ei1. It asks the player's q0() for a hi1, gets the current index from L() and, if p() is false, takes the uid at that index via l(). It then works out a "next group". That value is -1 when k() is true or the timeline is empty. Otherwise it fills the period with f(index, period, false) and calls b() on it with the converted O0() position minus period.e. Each candidate is checked with matches, using k(), V() and g0(). The fallback target is tried only when the list is empty. The code is correct, but a reader has to open each interface's doc comments to learn that k() means "an ad is playing" or that e is the period's offset in its window in microseconds.

The cause is purely naming. The interfaces already document their methods: q0 is the current timeline, L the current period index, V and g0 the ad group and the index within it, and O0 the content position in milliseconds. The period's b returns the first ad group after a position, and e is the period's position in its window. ze.a composites a foreground colour over a background, and ir.a says whether a drawable may be mutated. So the fix is to give each type, method and field the name its comment already describes. The new names are Player, Timeline, Period, ColorUtils.compositeColors and DrawableUtils.canSafelyMutateDrawable, with methods such as isPlayingAd, getCurrentAdGroupIndex and getAdGroupIndexAfterPositionUs, and the field positionInWindowUs. I also rename locals like obj, intValue and target2 to periodUid, periodIndex and candidate, and update the doc comment on findCurrent, which still talks about player.k() and "the queue".

I considered leaving the short names and adding more comments at each call site. But the same names show up in the constructor, putIfKnown, refreshCandidates, the tint helpers and the tests, so comments would have to be repeated everywhere and would drift. Renaming at the declaration fixes every use at once, and the compiler checks it. A wrapper or adapter layer would add indirection without adding meaning.

The edge cases must come through unchanged. With an empty timeline the uid stays null and nextGroup stays -1. While an ad plays, nextGroup is -1 no matter the position. The position still goes through TimeUtils.convert before the window offset is subtracted. In putIfKnown, an index of -1 from getIndexOfPeriod still falls back to the cached timeline, and a null target adds nothing. applyTint still calls mutate() whenever the check returns true, and that check returns true for every drawable. The pressed and focused tint colours are still the highlight composited over the base.

Other files have to change with this one. The interfaces and classes themselves get renamed along with their members, and so does the doc link on Period that points at the timeline's fill method. The test file needs new imports. It also needs a rename of its own: its nested fake is called Timeline, which would clash with the new interface, so I rename it to OnePeriodTimeline. Its anonymous player fake has to implement the renamed methods. Any other callers of these types elsewhere in the project probably need the same updates, and I still need to check for them. The compiler will flag any I miss.

For tests, the existing cases are the right guard, since behaviour must not move. With no ad at 1000 ms, the content target for "p0" should be picked over a "p1" candidate. During an ad in group 0, index 1, at 6000 ms, the ad target should be returned. The fallback should be tried only when the candidate list is empty. refreshCandidates should keep timelines for targets the new timeline knows and drop the unknown "gone" target. If these pass unchanged apart from names, the rename is sound.